No test checks that a venue's weather shows the full conditions text when that text contains an entity such as an ampersand. A value like "Rain & Fog" could end up showing only one fragment. We want a regression test that proves the venue screen shows the whole conditions text, uppercased, so this case stays covered.

The weather conditions reach the app as XML. A streaming parser may deliver an element's characters in several chunks when an entity like &amp; sits in the middle. If the handler keeps only the last chunk, or the first, the venue would show "FOG" or "RAIN " instead of the whole phrase. I want a test in VenuesTest that pins the whole-text behaviour. I am not changing the parsing code here. Whether it already joins the chunks still needs a look, and this test will tell me.

To set it up, I put "Rain & Fog" into the StubServer store under the Weather record for Location "52.5219,13.4132", which is probably the location of the first venue. Then I follow the same path as the other tests: open menu item 28, tap fr_popup, click the first row of lv_venu_list, and settle. The weather loads asynchronously, so I use waitFor. I compare tv_venu_weather_sunny against the exact string "RAIN & FOG", because the screen uppercases the text. An exact comparison catches both a truncated string and a lost ampersand.